Leaving the evaluation record screen while its list is still loading can crash the app. When the server replies after the user has navigated away, the screen tries to update views that no longer exist. A late reply should be ignored quietly, with no crash.

The fragment posts a paged request through HttpUtil.post. In onStatusOk it bumps monitorEvaluateBean.pageNum, sets canLoadMore and appends t.rows to data. In alwaysPerform it calls requireView() to find the SmartRefreshLayout and finish load-more and refresh. If the fragment's view has been destroyed before the callback fires, requireView() throws an IllegalStateException, so a slow network plus a quick back press crashes the app. The simplest fix is an early return in both callbacks when view is null. That way a late reply does no page bump, no data append and no view calls. It is lighter than cancelling the request on view destruction, and the fragment exposes no cancel hook here.

onStatusOk guards before the page and data updates, so state stays as it was when the view went away. A test should run a delayed response after the view is destroyed and check that there is no crash and the page number is unchanged. Other request callbacks in this file probably deserve the same check.